The edge weight location dialog starts with an empty sample label when no location is selected. Because of that, the "Sample Newick Tree Segment" panel has no height, and the dialog jumps in size once a sample appears. The panel should keep room for one sample line from the start.

Right now sampleNewickFields is built as an empty JLabel and put inside a titled border, "Sample Newick Tree Segment". A label with no text probably reports close to zero preferred height, so the GridBagLayout gives the bordered area almost no vertical space. The comment near the selection logic says that if the stored edgeweight location is not 1, 2 or 3, no button is selected and the sample stays empty. In that case the dialog packs small and then grows later, when a choice puts text into the label.

I will start the label with an HTML non-breaking space instead of an empty string. It then measures as one line of text. I am not using a fixed preferred size because a fixed number would not follow fonts or look-and-feel. I am also not using a plain space, which might measure differently. I will update the comment to say "blank" instead of "empty". The HTML wrapper matters because the samples probably use HTML too, and the line heights should match. A test should check that when the stored location is outside 1–3, the label's preferred height is greater than zero and about the same as with a sample shown.